The Semati activation screen's view model talks to its UI state, the shared activation repository and the navigator using names that no longer match what those pieces expose or mean. Names like "isCancelord", "timerText", "sims" and "digitCode" are unclear. The flag passed when going home claims to control rating, when it really says whether an activation just succeeded. I want the view model brought in line with the current state contract, repository and navigator so that the fragment can bind to clear, consistent names. Screen behaviour must stay exactly as it is today.

Today `ActivateSematiViewModel` drives a 30-second `CountDownTimer` with a one-second tick. On each tick it sets `isCancelord = false` and builds `timerText`, using a "00:0" prefix below 10000 ms and "00:" otherwise. When the countdown finishes it sets `isCancelord = true` and clears `timerText`. When the page opens it copies the ICCIDs into `sims`, sets `requestNewPhoneOnly` when the direction is `AfterCreateOrder`, and sets `showEcontract` unless the action type is `SIM_REPLACEMENT` or `EXTRA_SIM`. The digits from both the status response and `initSemati` land in `digitCode`. For a SIM replacement the phone number comes from `ActivateSimRepository.getPhoneNumber()`. All of these names describe things badly. "isCancelord" tells a reader nothing, and "requestNewPhoneOnly" does not describe "we arrived right after creating an order."

The underlying need is alignment. The state contract should carry names that say what they mean: `isContinueEnabled`, `timerValue`, `iccids`, `isAfterCompleteOrder`, `shouldShowEContract` and `digits`. The fragment for this screen binds to all of those fields except `iccids`. It enables `continueBtn` from `isContinueEnabled` and loading, shows or hides `txtTimer` from `timerValue`, shows `txtPreviewContract` from `shouldShowEContract`, and ties the progress bar to `isAfterCompleteOrder`. The view model has to write the same fields the fragment reads. `ActivateSimRepository` is also moving from getter functions to properties, so `getPhoneNumber()` becomes `phoneNumber`, as it does at the payment-status call sites. The navigator's `navigateHome` parameter becomes `afterSuccessfulActivation`. That name states the fact being passed, and the name `canShowRating` instead hinted at one consumer's decision.

I am treating this as a pure rename and keeping the logic untouched. I could also tidy the timer formatting or fold the repeated SIM/MNP check in the dialog actions into a helper. But mixing behaviour changes into a rename makes it harder to confirm nothing moved. The conditions stay exactly as they are. The countdown still ends with the flag true and the timer value null. The eContract exclusion still covers `SIM_REPLACEMENT` and `EXTRA_SIM`. The home flag is still true only for `SIM` or `MNP`, and false on the missing-ICCID error path. I am also updating the comments that mention old field names, so they don't point at names that no longer exist.

There are a few edge cases to keep intact. Digits are first set from the status response's `random`, and in the `New` branch `initSemati` may later overwrite them. That ordering must not change. The phone number stays null for every action type except `SIM_REPLACEMENT`. The loading toggle still runs on both the success and error paths before state is set.

Beyond this file, the contract's state class must declare the new field names. The navigator's `navigateHome` signature needs the new parameter name, and every caller that uses named arguments needs it too. `ActivateSimRepository` must expose `phoneNumber` as a property. I still need to look for any other callers of `getPhoneNumber()` or `canShowRating` that would stop compiling. The `initSemati` repository interface now accepts nullable arguments. I should check that the view model's call still type-checks, though it probably only becomes more permissive.

A test should pin down the state transitions. During ticks the continue flag is false and the timer string is formatted as before. After finishing, the flag is true and the timer is null. The eContract flag is false for `SIM_REPLACEMENT` and `EXTRA_SIM` and true otherwise. The after-order flag follows the `AfterCreateOrder` direction. Digits are taken from the status response and then from `initSemati`. The phone number is passed only for SIM replacement. `navigateHome` receives true only for `SIM` and `MNP`.